The barcode-size adjustment flag in the ESC format definitions is declared as a yes/no attribute ("yes", "no", "1" or "0"), but it is read as a plain XML boolean. Written values like "yes" or "no" therefore are not honoured. The flag should read both spellings correctly, and callers should keep the same getter and setter.

Today `Adjustbarcodesize.value` is a `Boolean` bound with `@XmlAttribute`, so JAXB parses it as xs:boolean. The schema type is cm_yesno, though, and xs:boolean does not read "yes" or "no". `isValue()` returns true when the field is null and unboxes it otherwise. The same mismatch sits in the matching classes for the other printer formats, so they all need the same treatment.

I plan to keep the raw attribute text in a `String` field. `isValue()` returns true for "yes", "1" or "true" and false for anything else, while a null field still gives true here. Unlike the other formats, this one defaults an absent attribute to true, and I must not change that. `setValue(Boolean)` keeps its signature and stores "yes", "no" or null, so callers compile unchanged. An XmlAdapter or enum would also work, but a plain String is the smallest consistent change across all these classes.

One side effect is that marshalling now writes "yes"/"no" instead of "true"/"false". Matching is exact, so "Yes" or " yes" reads as false. Tests should cover:
- unmarshalling "yes", "no", "1" and "0";
- an absent attribute, which should give true;
- `setValue(null)`, which should give true;
- `setValue(false)`, which should marshal as "no".

Any schema javadoc in this class probably needs a look too.